Infinite scroll on the job management list breaks easily. If a "load more" request fails, the loading footer stays at the bottom of the list and scrolling never triggers another page, so the user is stuck until they leave the screen. If the server returns a page with no data or no result list, the list either stops loading for good or crashes. Pulling to refresh while a page is still loading can leave the list confused about which request is which. After a failure, empty page or refresh, the list should recover cleanly and keep paging.

Paging in this fragment uses a few pieces of state. `request_t3` set to "netToLoadMoreData" marks a load-more in flight, a null placeholder row in `postManageListBeen` shows the footer, `pageNo` tracks the next page and `adapter.setLoaded()` clears the adapter's loading flag. `connectNet03toMainActivity` handles only success. It removes the placeholder and appends rows, but it never clears `request_t3`. When `data` is null it returns before `setLoaded()`, so the adapter stays locked. When `data.result` is null, `resultLodeMore.size()` throws. The failure callback, the one that hides `rv_loading`, ignores load-more entirely. The placeholder, the marker and the adapter lock all stay in place.

I want every exit from a load-more to undo what the request set up. On success I clear `request_t3`. When `data` is null I call `setLoaded()` before returning. A null result counts as the end of the list, just like a short page, and the `addAll` is skipped. On failure, while the marker is still set, I clear it and remove the placeholder. I notify the adapter, call `setLoaded()` and reset `showProgressBar`. I also step `pageNo` back so the same page is retried, since the counter was probably advanced when the request went out. That is worth checking at the call site. Pull-to-refresh needs the same reset: it clears `request_t3` and `showProgressBar` and unlocks the adapter. Otherwise a late first-page response could be taken for a load-more and drop a real row as if it were the footer.

Tests should cover several cases. A failed load-more should leave no null row, leave `pageNo` unchanged and allow another load-more. A response with null `data` should unlock the adapter. A null `result` should set `loadMoreEnd` without crashing. A refresh issued mid-load should not trim the first page.